The timer tab's fragment uses single-letter names for locals and lambda parameters: `l` for the stored duration, `l` again for the countdown value, and `t` for the picker's dragged time. Because `l` means two different things in the same class, the code is hard to follow, especially next to the delicate logic around a finger being down on the picker. Rename these so each name says what the value is, with no change in behavior.

The fragment reads a saved duration from Preferences.getTimerDuration() into a Long called `l` and falls back to MIN_START_TIME when it is null. The countDownChangeLD observer also names its value `l`. It copies that value into mCurrentTime and the picker only when mIsTimeOnChanging is false, and it calls initMenu() once the value is at or below zero. The picker's onMove callback takes a `t`. I'll rename these to storedDuration, timeLeft and duration. They are all local or parameter names, so nothing outside the fragment depends on them. onMove is an override, and its parameter name doesn't have to match the interface, so this is safe.

The logic itself must not move. The null check and fallback stay as they are. The `!mIsTimeOnChanging` guard stays as it is. The `<= 0L` comparison that triggers initMenu() stays as it is, as does the savedInstanceState branch that reads "delay_time_ms". This is a naming-only pass, and the same kind of cleanup probably fits the other tab fragments and AbsFragment, which use similar placeholder names. No new test is needed. Existing behavior checks should still hold: a missing stored duration gives MIN_START_TIME, ticks are ignored while dragging, and the menu rebuilds when the countdown reaches zero. The build compiling is the main confirmation.